ScreenCursor and WidgetCursor each carry an identical private helper for reading a text column from a database Cursor. The helper returns null when the column is missing from the row or holds NULL. Because each class keeps its own copy, the two can drift apart, and any future fix to the null-or-missing handling has to be made twice. I want a single shared way to read a nullable column string that both cursors use. The values produced for the screen map and the widget slots must stay exactly as they are today.

Today ScreenCursor fills a WritableNativeMap from the first row of its cursor. It reads events_map, redirection_context, guided_nav_list, element_id, vellatro_context, the page fields and NETWORK_STATE through a private method named string. That method looks up the column index. It returns null when the index is negative or the cell is NULL, and otherwise returns getString. WidgetCursor walks every row and reads the widget and slot columns through a private method with the same name and the same body. Neither copy depends on anything in its class beyond the Cursor it is given, so they are two copies of one free-standing function.

The duplication is the only real problem. The rule that a missing column and a NULL cell both become null matters to every caller. It drives the ?.let guards that decide whether keys like pageContext, spanCount, hasMorePages, layoutParams, columnSpan or the WIDGET_JSON_PROPS maps get written at all. If one copy later changed, for example to throw on a missing column, the screen and widget payloads would quietly diverge.

I could lift the helper into a shared base class or a companion object. The two cursors have different constructor signatures, though, and I don't want to introduce a class hierarchy just for one function. An extension on Cursor would read nicely, but it could shadow or be confused with Cursor's own getString. A top-level internal function taking the cursor and the column name keeps the call sites almost unchanged and keeps the helper inside the module. I'll name it columnString rather than string. A top-level function called string is vague and collides easily with locals and parameters. In WidgetCursor, the destructured column variable sits right next to it in the WIDGET_JSON_PROPS loop. I'll place it in ScreenCursor's file after the class, close the class body before it, and add a one-line doc comment about what null means.

The behaviour has to match exactly. The body keeps the index < 0 check ahead of isNull, so getString is never called on an absent column. Callers go on doing their own conversions: toInt for span_count, column_span and widget_position, comparison against "1" for has_more_pages, and a case-insensitive match against "ERROR" for NETWORK_STATE. A non-numeric string in those integer columns will still throw from toInt, just as it does now. In WidgetCursor, widget_position still falls back to cursor.position when it is null.

Beyond ScreenCursor, WidgetCursor's private copy has to go and all of its calls need renaming. Both files need to be in the same package, or WidgetCursor needs an import. I'll check that. I should also search the module for any other cursor class carrying the same private helper, because it probably ought to use the shared one too.

A test should pin down the null contract directly with a MatrixCursor. A missing column returns null, a present column holding NULL returns null, and a present text value comes back unchanged. At the cursor level, a screen row without span_count or has_more_pages should produce a pageData map without those keys. A widget row with no widget_position should take the cursor position instead.